The list adapters' getView overrides name their first parameter `i`. This is unclear, and it differs from the `position` name that the overridden ArrayAdapter method uses. Readers have to work out what `i` means. The row index should be named `position` consistently, with no change in behaviour.

In MenuListAdapter, getView takes its row index as `i`. That value goes to super.getView, is used to index checkedItems, is passed to setItemChecked on the RecycleListView, and is passed to getItem when binding a DrawerItem. A bare `i` hides the fact that this is the adapter position and reads like a loop counter. StbListAdapter's getView uses the same `i` and should be renamed in step so both adapters read alike. I rename the parameter to `position` and update every use of it inside the method, since a missed use would not compile. Kotlin may warn when an override's parameter name differs from the supertype's, and `position` is probably the name that matches.

This is a pure rename. The checkedItems bounds assumption and the synchronized rebind stay as they are. Callers of getView pass the argument by position, so nothing outside changes. No new test is needed. Existing behaviour for checked rows and drawer binding should hold exactly.